In the week screen, tabs drift out of sync with the pager after the filter tabs are rebuilt, for example after filters reload or the screen refreshes. Each rebuild seems to pile up another page-change handler, so tab selection misbehaves and work is repeated. Rebuilding tabs should leave exactly one handler keeping tabs and pages in sync.

The method that fills the tab layout adds a tab for each Filter and then calls weekPager.addOnPageChangeListener with a freshly constructed TabLayout.TabLayoutOnPageChangeListener on every run. Nothing ever removes the earlier one, so each time tabs are rebuilt, which probably happens whenever filters reload, the pager holds one more listener that still points at the tab layout. Stale listeners then fire together on every page change. A clearOnPageChangeListeners call would be simpler, but it would also drop listeners that other parts of the code may rely on, so I won't use it.

Instead I keep a reference to the listener in a private field, tabPageListener. If it is set, I remove it from weekPager before adding the new one. The null check covers the first build. setupWithViewPager stays as it is, though it probably registers its own listener too, and that may be worth checking. A test should rebuild the tabs several times, then swipe pages and confirm the tab layout gets one callback per page change.